The class that tracks which configuration session is selected, and its static accessor for that session's name, have names that say nothing clear about what they do. Callers across the session UI read poorly. I want both named for their role without changing behaviour.

Today the address-object browser's configure action asks SessionSelectionHandler.getCurrentSession() whether a session exists. If it is null, nothing opens. Otherwise it passes the name to setSectionName on the new view and on its objectTree. The same static call also appears in the ACL manager dialog and in each SessionToolBar action that builds "configure session" or "clear session" commands. SessionConfigPanel constructs the object with nodeOwner, frame and itself. The names are the only problem. The object probably reacts to session selection, and the accessor returns the selected session's name. "Handler" and "current" hide both facts.

I am renaming the type to SessionSelectionListener and the accessor to getSelectedSessionName. I am not wrapping the old names in aliases, because two names for one thing keep the confusion alive. So every caller changes together, including the class itself and the files I have not opened yet. Here I keep the repeated calls and the null guard as they are, so behaviour is unchanged. A test should check that the browser still opens only when a session is selected, and that it uses that session's name.